The single-item predicate interface in app.filter is named Filter2, even though there is no other Filter type beside it. The "2" suffix makes readers look for a first version that does not exist, and the name spreads into every composite, proto codec, market and paint filter signature. I want the interface called simply Filter everywhere it is declared, implemented or referenced, with no change in how any filter behaves. This includes the vinyl market filter window, the composite filters, the proto conversion and the paint filters.

Today the vinyl market filter window works entirely through Filter2<BaseItem<?>>. Its add, remove and has helpers for car class and upgrade each pull an Array<Filter2<BaseItem<?>>> out of carClassFilters or upgradeFilters. They walk it, with the remove variants walking backwards so that removals don't shift entries still to be visited. Each helper picks out ProtoFilter entries and compares the lowercased label or name. The two sync methods recurse through CompositeFilter children the same way. None of that logic is wrong. The problem is only the name of the type it is written against.

The cause is that the base interface is declared as Filter2<T> with a single test(T) method. Everything else is built on that name: CompositeFilter and its filters array, addFilter and removeFilter, the varargs constructors of AndFilter and OrFilter, ProtoFilter.fromProto and toProto, and MarketFilter's slotFilter and itemFilter. The paint-side implementations (FlagFilter, TypeFilter, CarIdFilter, PaintSourceFilter) and PaintPanel.findFilterNode use it as well. It is unclear why the suffix is there, and it reads as if a second generation of filters coexists with a first one.

I'm doing a straight rename of the interface to Filter and updating every reference, rather than keeping Filter2 around as a deprecated sub-interface. An alias doesn't work cleanly with generics here. getFilters returns Array<Filter<T>>, and Java generics are invariant, so code holding an Array<Filter2<...>> would not accept it. Callers such as this window, which declare the array type explicitly, would break either way. A half-migrated state would also leave two names for one concept, which is the confusion I'm trying to remove. Since every generic signature has to match exactly, the interface, CompositeFilter, the constructors, ProtoFilter, MarketFilter and all implementors have to move together.

The edge case I need to check is name clashes. "Filter" is a much more common simple name than "Filter2". Any file that now imports app.filter.Filter and also imports, or sits in a package with, another Filter type would become ambiguous or silently resolve to the wrong one. This still needs a look across the project, including wildcard imports. In this window the import is explicit and sits alongside AndFilter, CompositeFilter, OrFilter and ProtoFilter, so it should resolve cleanly. I also want to confirm that nothing looks filters up by class name through reflection or string references. The proto encoding goes through FilterNode ops rather than Java class names, so the wire format probably doesn't depend on the rename. Comments that mention Filter2, like the one on ProtoFilter.toProto about other types throwing, should be updated too.

Behaviour must stay identical. The identity-based contains check in CompositeFilter.addFilter and the removeValue with identity comparison in removeFilter keep their semantics. The backwards iteration in the remove helpers is untouched. The null case in the sync methods still matches neither instanceof branch and does nothing. Other files beyond those I've listed probably reference Filter2 too, and they all need the same treatment before the build is green.

For verification, the main thing is that the whole project compiles with no remaining reference to Filter2. Beyond that, tests should pin down a fromProto/toProto round trip for nested AND/OR/NOT trees with child order preserved. They should also check that adding a car class or upgrade filter is case-insensitive and not duplicated, and that removing one drops every matching ProtoFilter entry. Each of these should behave the same after the rename as before.